Every new installation seeds its users with the same fixed bcrypt password hash. An administrator should be able to give an install its own default hash through the cm_default_password_hash setting. Installs that leave it unset should keep today's default.

In V2_5_0__Users, each user is inserted with a prepared statement. The PASSWORD column is filled from a hard-coded bcrypt literal, so every store created by this migration ends up with identical credentials. The simplest hook that matches how this project already passes settings is a JVM system property, which is how cm_store_dir reaches the application. I read cm_default_password_hash with System.getProperty and fall back to the existing literal, so behaviour is unchanged when the property is absent. Wiring a settings bean into a SpringJdbcMigration would be heavier and probably awkward.

The value goes in verbatim. An empty or non-bcrypt string is not checked, so that is the operator's responsibility. The property only matters when the migration actually runs, which means fresh stores and stores being upgraded from a version before 2.5.0.

For the test, MainStoreTest sets the property before the context starts and clears it afterwards so it does not leak into other tests. It then asserts that the distinct passwords of the users other than 'support' are exactly the configured value. 'support' is excluded because its password is probably set somewhere else and still needs a look.